The heart-rate measuring code is hard to follow because the fields that drive it have misleading names. The value holding the time when measuring should end is called a peak timestamp. The current frame's time is called a beat start time. The counter of consecutive bad frames is called a threshold step. The flag recording that the window size was already retried is called started. The tag store is held under an unrelated name. I want these renamed to say what they hold, with behaviour unchanged, so the frame callback and its tests are clearer and safer to change.

The frame callback in PreviewFrameCallback runs the whole measurement from fields on HeartRateActivity. On the first counted frame it sets peakTimestamp to beatStartTime + measureDuration + sampleInterval. It pushes that value back by 5000 ms when the chart reports an outlier, or when the rate is unstable in the last 500 ms. When the frame time reaches it, the callback checks bpm against 30..250 and either restarts or saves a record. So peakTimestamp is a deadline and has nothing to do with a waveform peak. beatStartTime is overwritten with System.currentTimeMillis() on every frame, and the comment beside it already says it "holds the current frame time". The names contradict the comments. The class doc even says samples are collected "until peakTimestamp".

The other two fields in the callback are just as opaque. thresholdStep is reset to 0 on a good frame. A good frame means average red of at least 150 and not 255, at most 50% dark pixels, and green and blue at most 60. On a bad frame the field is incremented, or, once it is at 5 or more, measuring restarts. It counts consecutive bad frames, yet its declaration comment in the activity talks about a step by which a target signal-to-noise ratio drops. started is set true only when windowSize comes out below 3 and the callback retries once. If it is already true, the callback shows the "why not work" explanation. It means "the window size retry has been used", not "measuring has started". In the activity, the TagStore instance is held in baikeManager, which gives no hint of its type.

I am choosing plain renames: deadline, frameTime, badFrameCount, windowRetried and tagStore. I am not restructuring the state into a separate object. Moving state would touch the reset logic and the callback's control flow, and I want this change to be behaviour-neutral so it can be reviewed by reading. Every comparison, constant and assignment stays the same: the 5000 ms extensions, the 500 ms window, the 30..250 range, the check against 5, and the progress formula over sampleInterval + measureDuration. Only the identifiers change. I'll also replace the thresholdStep declaration comment with one saying it counts consecutive failing frames, and update the class doc to say "deadline".

One thing to be careful about: badFrameCount keeps its initial value of 5, exactly as thresholdStep had. I am not touching initial values here, so whatever the first frames do today they will still do. The fields are package-private and read directly by the callback, so every use has to move together. That covers the activity's declarations, the reset routine that zeroes peakTimestamp, and the tag-store setup in onCreate, which calls getTagNames and saveTags. Probably nothing outside the activity, the callback and the tests refers to these fields. I'll still search the project for each old name before finishing, including strings and log messages.

The existing Robolectric test in HeartRateRulesTest reads activity.peakTimestamp directly. It checks that the value is non-zero after a run of identical frames, and back to 0 once one more of the same frame restarts measuring with guide_1 shown. It has to read activity.deadline instead, and it must still pass unchanged in meaning. That is the main evidence the rename did not alter behaviour.

Beyond that, a test worth pinning down is that the deadline is pushed back 5000 ms on a chart outlier and not otherwise. Another is that a second undersized window shows the why-not-work text only after one retry. Both exercise the renamed fields through the same public preview callback path.